Moving photos with the plain file-path copy has a data-loss problem. Whether the originals get deleted depends only on whether the last selected item copied. If an earlier item fails and the last one succeeds, the failed original is deleted anyway. If the last one fails, nothing is deleted, even the files that did copy. A move should delete exactly the originals that were copied and keep the rest.

In copyFiles, `successful` is overwritten on every pass through photoAdapter.selectedImagesList, and the branch after the loop checks `!copyMove && successful`. Only the final item's result decides whether deleteAllSelectedImages runs. That function probably deletes everything still in the selection. So a failed copy earlier in the list loses its source, and a failed last copy leaves every copied source in place, which turns the move into a silent copy. Successful items are already added to Constants.imageDataList and the bucket map inside the loop, so the per-item result is known there.

I'd rather not rewrite the delete routine or add a second list to pass into it. Instead I'll collect the items whose copy fails, remove them from selectedImagesList after the loop, and run the delete whenever the selection is still non-empty. The delete path keeps clearing the selection itself. If every copy fails, we fall through to the else branch, which handles the selection the way it already does. A copy, where copyMove is true, still never deletes. AlbumItemActivity, VideosFragment and the SAF paths get the same treatment so that all move flows agree. A test should cover a mixed batch with an early failure and a last-item failure, and check that only the copied originals are gone.